On a bill's card screen, two things are missing from the "更多" (more) menu. First, when the card is opened from an approval message, there is no way to see the approval flow. The title-bar "more" icon does not even appear unless the bill has custom DEF buttons. Second, bills configured with attachment buttons (codes starting with DEFFILE) have no way to open their attachments. Attachment sub-buttons meant for the attachment screen itself (DEFFILE….xxx) also clutter the card's menu. Users need to reach the approval flow and the bill's attachments from the card.

Today getDefButtons collects every button whose code starts with "DEF", except DEFEDITCOMPLET, plus any code containing ".DEF". updateViewStatus shows img_title_more only when that list is non-empty. onBoMore builds the item array straight from the list and sends each choice to onBoElse. That handler goes on to linkmenu handling and the rest.

This causes two gaps. When the card is opened for an approval message, wfNoteInfoListVOs is set, but nothing offers a route to LinkApproveActivity. A bill with no DEF buttons hides the more icon completely. Attachment buttons are also mishandled. A DEFFILE button is a DEF button, so it shows up, but onBoElse does not know it and treats it like any other custom button. Buttons named like "DEFFILE1.ADD", meant for the file screen's own toolbar, also pass the filter and land in the card's menu.

For the approval flow I'll add one extra item to the menu instead of another title-bar button. The more icon must then also show when wfNoteInfoListVOs is non-null. In onBoMore the array gets one extra slot, filled with getString(R.string.linkapprove). The click handler routes any index of btns.size() or higher to LinkApproveActivity with the "infoListVO" extra. Indices below that still go to onBoElse. The loop must run to btns.size(), not items.length, or it indexes past the list.

For attachments, getDefButtons should drop codes matching "DEFFILE[^.]*\\..*", a DEFFILE prefix, then a dot, then anything. A plain "DEFFILE" or "DEFFILE2" stays. onBoElse checks startsWith("DEFFILE") first and returns early. It builds an AttachmentVO whose relativepath is the bill's primary key, with fileroot "upload" and pk_billtype set to the bill type. It then opens FileManageActivity, passing btnListVO, the bill status, the VO, the triggering code as "BTNPRE", aggVO and curmenuVO. That screen can then pick out its own DEFFILE….xxx buttons by prefix. I'm passing the whole button list instead of pre-filtering it, because the file screen knows its own naming rule. The parentheses around the old condition matter. Without them the new negation would bind only to the ".DEF" branch.

Some edge cases need care. A code like "X.DEFFILE.Y" doesn't start with DEFFILE, so the regex won't exclude it; that is acceptable. If getPrimaryKey is null for an unsaved bill, the attachment directory is meaningless. FileManageActivity probably needs to handle that, which still needs a look. It also has to accept these extras and keys. R.string.linkapprove must exist, and LinkApproveActivity must read "infoListVO".

A test should pin several things. An approval card with no DEF buttons shows the more icon. Its menu lists the approval-flow entry last, and choosing it starts LinkApproveActivity carrying the info list. DEFFILE1.ADD never appears in the menu while DEFFILE1 does. Clicking DEFFILE1 starts FileManageActivity with BTNPRE "DEFFILE1" and an ATVO whose relativepath equals the primary key and whose fileroot is "upload". An ordinary DEF button still reaches its old handling.